Several UI tests take the stub back end down by hand to check failure handling, then restart it, and each one spells out that dance itself. One of them restarts it only if the steps succeed. A failing step can then leave the server down for later tests. The stop-and-restart should be done one way everywhere, always restarting the server, so it can't be gotten wrong.

Today SpartQueryActivityTest's spare-part order failure test calls server.stop(), runs the confirm and the toast await in a try, and reassigns server = StubServer.start() in a finally. SpartUseActivityTest repeats the same block. The Materials tests put the restart in an outer finally that also clears RxJavaHooks. EngineeringOrderAttachActivityTest restarts only on the line after its await, so a timed-out await leaves the server stopped. These tests differ only in the steps they run while the server is down. So I'll give the shared base, JobTest, a static helper that takes a Runnable, stops the server, runs the steps and restarts in a finally. The restart reloads the seed, which the helper's doc should say.

In this file the try/finally collapses into a lambda around confirm and await, and the stubserver.StubServer import goes away. The other tests switch over the same way. The two Materials tests keep their outer finally just for the RxJavaHooks reset. A lambda can only read effectively final locals, so the locals some steps use, such as io and detail, must not be reassigned. The tests themselves should pin down that the failure toast still appears while the server is down and that later steps run against a live server.